In setupSocket, the cached lists of Android 5.0 cipher suites and protocols are filled lazily, but the code reads the shared static fields again after the null check, outside the lock. When sockets are set up concurrently, this can hand a not-yet-visible or stale value to the socket. The goal is for each socket always to get a fully computed, non-null array.

Right now setupSocket tests g_android50Ciphers for null and, when it is null, fills it inside a synchronized block on SslUtils.class. In every case it then passes g_android50Ciphers to setEnabledCipherSuites by reading the static field a second time. g_android50Protocols works the same way, and it is read once for the length check and once more for setEnabledProtocols. Those later reads happen with no lock held. Unless the fields are volatile (I still need to check the declarations), a thread that skips the lock gets no visibility guarantee on the extra reads. It could see null on one read after seeing non-null on another, and then fail with a NullPointerException.

I plan to read each field once into a local, ciphers and protocols, and test that local. If the local is null, I take the lock and do the existing double-checked initialization. Then, still inside the lock, I assign the local from the field, so the value comes from a read that is properly synchronized. All later uses go through the local. This is cheaper than locking every call and keeps the lazy computation as it is. An empty protocols array still skips setEnabledProtocols. A concurrency test should run setupSocket on many threads against a fresh cache and assert that none of them throws and all of them get the same arrays.